The case comments in the shared click listener's `onClick` switch end with an area tag in parentheses, such as "(Payments I)", "(lessons)", "(backend screens)", "(videos)" or "(dashboard)". These tags do not match how the screens are actually grouped. For example, Subbroker's open button sends the user to a partner sign-up page but is filed under "lessons", and Upi's pay button is filed under "dashboard". Readers who trust the tags get a wrong picture of where each control lives. Each case comment should say only which owner and which control the kind belongs to.

The listener keeps a `kind` and an `owner`, and `onClick` switches on `kind`. Each case casts `owner` to a specific class and acts for it. Case 5 and case 10 set a plan label ("3 months" or "6 months") on Combopymnt or Slhuntingoffer. Case 6 toggles the YouTube player's size. Case 7 hides EMASUPERCHANNEL's container. Case 8 starts Linechart. Cases 9 and 12 open StatusFullImage from two different view holders. Case 13 opens a partner sign-up URL. Case 14 builds a `upi://pay` URI. Above each case is a comment naming the owner and control, followed by a parenthetical area.

That parenthetical is the problem. It describes a grouping the code does not enforce or use, and some of the labels read wrong next to what the case does. Naturelaunch goes to a chart and Subbroker goes to a sign-up page, yet both are tagged "lessons". Upi gets "dashboard" while the two other pay buttons get "Payments I". Nothing in the file depends on these labels, so they can only drift.

I could correct each label instead. But I would need to check every owner class to find its real home, and any later move of a screen would make the comment stale again. The owner and control name already carry the useful information, and the cast right below each comment confirms it. So I will drop the parenthetical and keep the rest of each comment word for word. The inline comments inside the bodies stay as they are, for example the one on case 7 about the animated hint and the one on case 13 about the partner tile. They describe behaviour, not grouping. If other cases in the switch carry the same kind of tag, they should get the same treatment, so I will scan the whole switch and not only these cases.

No behaviour changes. The case numbers, casts, intents, strings and URIs all stay the same, so no new test is needed for this. The check is that the project still compiles and that any existing click tests for these owners still pass unchanged. It is also worth searching the project for other comments or notes that use these area labels. Those would probably be stale in the same way and should be aligned so the wording stays consistent.